Re-importing a value map type, whether from a single sheet or from a migration zip, leaves the type's existing "applicable organisation" rows in place. Those rows pile up next to the ones read from the new import, so a type can end up with duplicate or stale organisation assignments. Importing a type again should fully replace it: its heading, its organisation rows and its lines should match the imported data, with nothing left over from the earlier import. Then a migration can be safely rerun.

When a map type that already exists is imported again, the import deletes and rewrites the type head, its localized names and its lines. Its rows in t_fah_valmap_type_org keyed by fmaptypeid are not removed. The utils test says this outright today: the type's earlier org rows 42002 and 42003 "are not touched", and it filters them out so it only checks the new rows. Because the type keeps its fid (42001 in that test), the old rows still point at it, and after the re-import the type has more organisation rows than the sheet lists.

The fix belongs in the routine that clears an existing type before it is rewritten. That routine should also drop the type's org rows, in the same step as the head and lines. Then every import path that reuses the delete gets the behaviour, and I don't have to special-case the zip handler. The utils test should then find exactly the rows from the sheet, each under an id that is not 42002 or 42003, and no others for type 42001.

For the zip migration test, I run doMigrateHeads plus importFromZipFile twice against the target database and keep the second result. Then I check that t_fah_valmap_type_org, joined back to t_fah_valmap_type on fmaptypeid, gives exactly one row per type: MT_MIG_1 and MT_MIG_2, each owned by 12691. The join only catches duplicates if the second import reuses the type's id, which probably holds here as it does in the utils test. The existing asserts on heads and lines must still hold after the second pass, so they also confirm that replacing is idempotent.